Activities across the app get the logged-in user and their base class from several scattered, inconsistent places (different UserDataManager/UserManager packages and base activities). The "my employee" screen should use the app's single session source and shared base activity like the rest, so user lookup behaves uniformly.

Right now MyEmployeeActivity extends the BaseActivity from base.core.ui and reads the user through UserDataManager.get().currentUser. It decides ownership by checking currentUser?.superAccount == "1". Any other value, or no logged-in user, gets the non-owner title and layout. The other screens are moving to AccountManager.instance.userData and app.base.BaseActivity, so this activity should not keep depending on the old package. That means swapping both imports and the one user lookup. I'm not adding a wrapper helper, because the other activities call AccountManager.instance directly.

The null-safe owner check stays exactly as it is. userData can still be null when nobody is logged in, and a missing user must still fall through to the non-owner path. I should still check that the new BaseActivity gives the same lifecycle hooks this activity uses. Since this activity makes no network calls, there is no callback renaming to do here. A test should pin down three cases: superAccount "1" gives the owner title and layout, any other value gives the non-owner ones, and a null user also gives the non-owner ones.